The folder browser screen's composable singletons still carry unclear names that hide their meaning. The item scope passed to the "no songs" content lambda uses a meaningless type name. The alignment given to the box measure policy for the folder icon, the library icon and the empty-folder message is called `defaultAlignment`, which does not say where content ends up. Across the activities we are giving these shared types and tokens descriptive names. This file should follow, so that a reader can tell at a glance that these boxes center their content and that the scope is a lazy list item scope.

In this file, `invokeNoSongsContent` and its private body `noSongsContentLambda$lambda$0` take their first parameter as a `ka1`, named `rowScope`. That type name tells a reader nothing. The lambda builds a full-width, padded box holding the empty-folder text, which fits content placed inside a lazy list item. The type has probably been renamed to `LazyItemScopeImpl`, and the Equalizer activity's `spacerLambda` already takes that type. This file therefore needs both its import and the two signatures updated, or it will not compile.

The second part concerns `ThemeTokens.defaultAlignment`. It is passed to `BoxKt.boxMeasurePolicy` in three places here: the folder icon box, the library icon box and the empty-folder text box. Other activities call the same measure-policy builder with `ThemeTokens.center`, and `ThemeTokens.j` has been renamed to `center` in the About, Audio Settings and Blur screens. So the token used here is probably the centered one under an older name. I need to confirm that `defaultAlignment` really resolves to the same field before I swap it. If it is some other alignment, renaming it to `center` would silently move the icons and the text. Assuming it matches, the rename changes no behaviour: the second argument stays `false`, and the modifiers (fillMaxWidth at 1.0F, padding of 32.0F) are untouched.

I am keeping this a pure rename. I am not reworking the composer calls, the `Long.hashCode(composerImpl.T)` key folding or the skip checks (`i10 & 1`, `(i10 & 0x11) != 16`). Mixing logic changes into a naming sweep would make review harder. The local variable name `rowScope` is a little misleading for a lazy item scope, but the Equalizer file keeps it too, so I leave it as is for consistency.

Other files still need a look. Anything else that imports `ka1` or reads `ThemeTokens.defaultAlignment` must move to the new names in the same change. That includes the declaring class and the lambda adapters that call `invokeNoSongsContent`. No behavioural test applies. A successful build is the main check, and so is a screenshot or UI test of the folder browser showing the icons and the empty-folder message still centered.